Each Robolectric test class that starts the stub server tears it down itself by calling its stop method. Teardown should go through one shared helper alongside startStubServer, so any extra cleanup needed between tests is done the same way in every test class.

Right now every test class holds a server from startStubServer() and its @After method calls server.stop() directly. That ties teardown to whatever stop does on the server object alone. If anything else that startStubServer sets up needs undoing between tests, each class would have to repeat it, and any class that forgot would leak state into the next test. The cause is that setup is centralised but teardown is not. I'm not stating what the extra cleanup is; that still needs a look in the helper file.

I'll add a stopStubServer(server) function next to startStubServer in com.dalrotia.client. SettingsActivityTest, and every other test class that starts the server, will import it and call it from @After, replacing the direct server.stop(). That includes AboutUsActivityTest, SplashActivityTest, TokenHeaderTest, MineFragmentTest and the rest. I prefer this to an @After in a base class because these tests don't share one. A sweep should confirm no direct stop call remains. Each suite should still pass when run in sequence, with no state leaking from one test to the next.